Our data binding implementation classes, including the unit exam reading fragment binding, call and override base-class members through one-letter names like n, r, q, o and j. These names are unclear, probably do not line up with what the binding base class actually declares, and make the classes hard to read or build against. I want them to use the real, descriptive base-class API so the layouts bind correctly and the code is maintainable.

Right now the reading fragment binding's public constructor builds its bindings array by calling ViewDataBinding.n with the root, 14 slots, sIncludes and sViewsWithIds. The private constructor ends with r(root) before invalidateAll, invalidateAll sets mDirtyFlags to 1 and then calls q(), and the class overrides o(localFieldId, object, fieldId) to return false and j() to clear the dirty flags under the lock. What these one-letter members mean is unclear from the names. The binding base class probably exposes them as mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, which fit exactly what each call site does. If so, the overrides named o and j would not override anything, and the static and inherited calls would not resolve. I am renaming each use to the descriptive name and keeping the arguments, ordering and bodies the same: 14 slots, setRootTag before invalidateAll, onFieldChange still false, executeBindings still only clearing mDirtyFlags.

Adding shims that forward from the short names would keep the unclear names alive, so I am not doing that. The same pattern shows up in the sibling binding classes for message detail, unit exam writing, account edit, training movie and unit exam speaking, so they need the identical rename, and the remaining binding classes probably need a look too. A check should confirm the project compiles, and that inflating this layout leaves hasPendingBindings true after construction and false once the pending bindings have run.